The 3PP exit variables service still calls the feature-variables API's boolean and string getters with the old argument names, `toggle` and `key`. The API now names these parameters `feature` and `variable`, so the service no longer lines up with it. The service should pass the same values under the current names, so it builds again and reads the same way as the API.

ThreePpExitVariablesService wraps featurevisorFeatureVariablesApi in three methods. getShowQrCode and isMagenta return the nullable Boolean from getBoolean, and getAudienceGroup maps the result of getString through ThreePpAudienceGroup.fromKey. Every call passes FeaturevisorToggle.EXIT_3PP as `toggle` and a ThreePpExitFeatureVariables constant as `key`. Since Kotlin matches named arguments by name, these calls stop resolving once the API's parameters are called `feature` and `variable`. I'll probably confirm that rename in the API declaration before relying on it.

The fix is to rename the arguments in all three calls and leave the values, return types and the fromKey mapping as they are. I could switch to positional arguments, which would survive a future rename. But named arguments make it clear which value is the feature and which is the variable, and both are likely distinct types, so I keep the names. Null still passes through unchanged for the Boolean getters. Existing tests that stub or verify getBoolean and getString with named matchers need the same rename. The tests should still check that each method asks for EXIT_3PP with the right variable and returns the stubbed value, including null.